The category settings list compares items through explicit getter calls such as getTitle() and getImage(). CategorySettings is moving to plain Kotlin properties, so the diff callback should read title and image directly. Without this, the code will not compile once the getters are gone.

CategorySettingsDiffCallback casts both items to CustomCategoriesModel.CategorySettings. areContentsTheSame compares titles and images. areItemsTheSame compares only images. Every comparison goes through getTitle() or getImage(). CategorySettings is probably being rewritten as a Kotlin class that exposes title and image as properties. Once those getter methods are no longer declared, these calls will fail to compile. So I switch to property access and keep the comparison logic exactly as it is. The image is still the item identity, and title plus image still define equal contents. I could keep getter-style functions on the model, but that would keep Java-style accessors around for no benefit.

Other callers of getTitle() and getImage() need the same update. Java callers can keep using generated getters only if the property names produce them, so those call sites still need a look. A test should check two things. Items with the same image count as the same item even when their titles differ. Their contents only count as equal when both title and image match.